After an order is posted, the poster's waiting screen shows how many nearby people were told about it. That number still counts nearby members who are logged out and have no device, even though they are not notified. The count should match the people who were actually sent a notification about this order, so the poster sees a real figure. The order-posting test should guard this.

Today `postWithTheSecondForm` only waits until `o.personnumber > 0` and checks that the waiting screen shows the same number. Nothing ties that number to the pushes the test backend records. Members made by `near()` have no `devicenumber`, so nothing in the test tells a reachable member from a logged-out one. The server-side counting probably needs a look too, so that it skips members without a device.

I give every member made by `near()` a device number, `"near" + m.id`. That keeps them notifiable once the server filters on a device. In this test I then clear member 1's device number to `""` to stand for logged out. `near("1")` is called twice, and the second call probably returns the same existing member rather than adding a new one. I should confirm that. I set an empty string rather than null because that is presumably how a logout leaves the field. It is worth checking that the server treats both as absent.

I could assert a hard-coded expected count instead. Counting the recorded pushes is sturdier: it goes over every list in `TestBackend.state().pushes`, keeps the entries whose `"orderid"` equals the order's id, and requires that total to equal `o.personnumber`. So the counted and notified sets must agree whatever the neighbourhood holds. The read happens inside `synchronized (BackendServer.class)` because the server thread writes that state. The stream over the lists needs `java.util.List` imported for `List::stream`.